The package version file must still hold exactly the latest meta JSON after the file-helper cleanup. The two-argument write helper is becoming the log-append style call, so this writer could start appending to the version file instead of overwriting it. A failed write must still be logged and retried.

Today this method builds `versionFilePath` from `dirPath` and `MCD_VERSION_FILE_NAME`. It writes `packageModel.toLogMetaInfo()` there with `FileUtil.writeToFile`. If that returns false, it logs the `o_hybrid_write_file_error` metric with the url and the JSON, retries once, and returns true. `FileUtil` is being reworked. `PackageLogUtil` drops its append flag and now calls the two-argument `writeToFile` for the H5 log, so that form probably appends now. Left alone, the version file could pile up several JSON objects and become unreadable.

The Flutter hotfix manager writes its version file with `string2File`, which returns a boolean, so I'll use the same call for both the first write and the retry. That keeps the failure check, the metric and the retry as they are, and I am not changing the control flow. The `copyFolder` callers elsewhere also need to adapt now that it no longer throws `IOException`. A test should pin down two things. First, writing the version file twice leaves only the newest JSON. Second, a failed write still emits the metric with the url and the JSON.